Colour lookups across the app go through our own ColorResolver.getColor wrapper. They should use the standard AndroidX way of resolving a colour resource against a context instead. That gives one consistent, well-known approach and removes our dependence on the in-house helper. The colours on screen must stay the same.

In PaymentBreakdownAdapter, the name and amount text colours come from ColorResolver.getColor(linearLayout.context, colorRes). colorRes is icon_green when ExtensionUtils.booleanOrFalse(item.isDiscount) is true, and primary_text_color otherwise. The same wrapper call shows up in many files: the dialog fragments, TabSwitchView, SpannableTextStyler, HexEncoder.resolveColor and several click listeners. I want every one of them on ContextCompat.getColor with the same context and resource arguments, so the chosen colour and the discount logic stay as they are. Keeping the wrapper and changing only its body would be less churn, but that leaves a needless indirection in place. Switching call sites means adding the androidx.core.content.ContextCompat import in each file. Where the ColorResolver import becomes unused, I drop it, as in TabSwitchView and PriorityDiscountDialogFragment.

Files in the com.example package never imported ColorResolver, so they only gain the new import. Once no callers remain, ColorResolver can probably be deleted, but I need to search for any leftover users first. ContextCompat also handles colour-state and theme resolution, so I want to check that its output matches the old helper for these resources. A test should bind a discount item and a regular item and assert that the name and amount views get the icon_green and primary_text_color values respectively.